With certificate verification switched off in the HTTPS config, the client accepts whatever certificate the server presents, including self-signed ones. With host name verification switched off, it accepts any host name. A connection made under those settings currently checks nothing at all. The wanted behaviour is different. Turning off verification against the configured keystore should fall back to the device's system trust store, so a self-signed certificate is refused. Host names should still be matched against the certificate. Tests also need a way to set up the manager with a chosen config map and start fresh.

Today, when `configInfo.isHttps()` is true, `HttpsConnectManager` builds an OkHttp client according to two independent flags. If `isVerifyHostName()` is false, it installs a `HostnameVerifier` that returns true for every host. If `isVerifyCert()` is false, it uses `createTrustAllSocketFactory`. That factory's `X509TrustManager` has empty `checkClientTrusted` and `checkServerTrusted` bodies and reports no accepted issuers. So both "off" switches mean "accept everything". A config that merely doesn't ship its own keystore ends up with no certificate checking at all.

What the flags should mean is narrower. The cert flag should only decide whether we check against the keystore in the config or against the system's own trust anchors. For the system case, I get a `TrustManagerFactory` with the default algorithm and call `init((KeyStore) null)` so it loads the platform defaults. Then I pick out its X509 trust manager. I plan to use `TrustManagerUtils.findX509TrustManager` for that, but I still need to check that it behaves as I expect when there is no X509 manager. My wrapper forwards both check methods and `getAcceptedIssuers` to that system manager. I keep the wrapper, rather than passing the factory's managers straight through, so the overall structure stays close to what is there now. The check methods now declare `CertificateException`. `KeyStoreException` from `init` gets its own catch that logs through `Log2`, the same as the other exceptions. The method is renamed to `createSystemTrustSocketFactory` because the old name would now be misleading.

For host names, I could drop the custom verifier when the flag is off. But then the flag would do nothing and the branch would look odd. Instead, the verifier delegates to `OkHostnameVerifier.INSTANCE`, so the host is still checked against the certificate's names. A short comment at that spot explains this to the next reader. This relies on OkHttp's internal package, which is a coupling to keep in mind if OkHttp is upgraded.

There are edge cases. `SSLContext.getInstance(configInfo.getSslType())` is unchanged, so an unknown protocol still ends in the `NoSuchAlgorithmException` branch, and the factory comes back null just as before. If the system trust manager can't be found, behaviour depends on the helper, so I need to look at it. Callers that pointed at servers with self-signed certificates and relied on the cert flag being off will now fail the handshake. That is the intended outcome, but anyone using that setting needs to know.

Tests need to rebuild the manager with their own configs. I'm adding a static `init(Map<String, HttpsConfigInfo>)` that sets `configMap` and creates a fresh instance. The test teardown already resets `instance` by reflection, and it should now reset `configMap` too. Any other places that set up the manager probably need a look to see whether they should go through this path.

The HTTPS test should pin down three things. First, with a trust store holding the server's self-signed cert, a fetch to "localhost:port" succeeds. Second, the same server with the cert flag off now throws `SSLHandshakeException`, because the system store doesn't know that certificate. Third, the trusted cert fetched via "127.0.0.1" instead of localhost throws `SSLPeerUnverifiedException`, because the name doesn't match. That covers both the trust change and the host-name check. The existing case, where a trust store holds some unrelated certificate, should still be refused.